On a tablet set to a locale that writes decimals with a comma, such as German, the take-away payment dialog breaks. Tapping Exact and then Print Bill (or Pay) does not place the order, because the amount check cannot read the amount it builds itself. Cash settlement should work the same whatever the device locale. Separately, the bill panel on the order screen gains another bill view every time the totals are redrawn. It should only ever hold one. Removing a cart line should also refresh the list cleanly, without stray per-item notifications.

The Pay and Print Bill handlers check the cash amount in the same way. They read the `amount` label, split it on spaces and parse the last token with `Double.parseDouble`. They then compare that against `Double.parseDouble(String.format("%.2f", total_price))`. Both the label and the comparison string come from `String.format` without a locale, so they use the default one. Under `Locale.GERMANY`, 60.0 comes out as "60,00". `parseDouble` does not accept a comma, so it throws. The comparison side cannot be parsed regardless of what is in the label, which means no order can be settled on such a device. The watcher's reset branches and the Exact button write the label the same locale-dependent way, so the label token has the same problem.

My fix is to pin these numbers to `Locale.US` wherever the text will be parsed back. That covers the two comparison strings and the three places that write the `amount` label: both "length 1" resets and the Exact handler. I am choosing this over making the parser locale-aware with a `NumberFormat`. Part of the label's text comes from the `EditText` the user types into and that the watcher parses, and I don't want half the pipeline reading commas and half reading dots. A fixed dot format on both the write and the read side keeps them consistent. The `outstanding` labels in these same branches also use the default locale. I am leaving them alone here, and they still need a look.

The second problem is in `getSubTotal`. On every call it builds a new `BillFragement` and `add`s it into `R.id.billing`. It is reached through `setTotalPrice` on each bind and on each quantity change, so fragments pile up in that container. Switching the transaction to `replace` keeps exactly one fragment there, and the javadoc and inline comment should describe replacement instead of addition. `BillFragement.onCreateView` also needs to return its own `root` instead of the superclass view, so that the container actually holds one bill view that can be counted.

The third piece is in the delete path of the adapter. After the branch that saves the list, calls `notifyDataSetChanged()` and calls `setTotalPrice()`, there is an `else` that calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, orderedItemList.size())`. Those calls claim an item was removed at `position`, which probably does not match what the list actually did on that path. Mismatched item notifications are a common source of RecyclerView inconsistency errors. I am dropping the `else` so that the full refresh is the only notification left.

There are a few edge cases. The check still compares the label's last token, so a currency prefix without a space would break the split, but that behaviour is unchanged. Rounding is unchanged too, because `%.2f` under `Locale.US` rounds the same way and only the separator differs. `Locale.setDefault` in a test is process-wide, so the test must restore the previous default.

For tests, I want a tablet (`large`) Robolectric case that sets `Locale.GERMANY`. It puts two Masala Chai at 30 in the cart, settles, fills the delivery form and taps Done. Then it taps Exact and Print Bill and asserts that exactly one order was stored, restoring the locale in a `finally`. In the existing order-taking test, after the totals have been drawn several times, the `R.id.billing` view group should have exactly one child.